The video screen calls presenter methods named loadPopular, loadRecent and loadByKeyword. These names do not say what is fetched: the column list, the general video page, or one column's videos. Misleading names like these show up across the data APIs. The names should describe what each request returns, so that callers can be read and maintained without guessing.

In the non-column branch, the activity sends two requests: loadPopular for the column list and loadRecent with pageIndex for videos. Its onSuccess tells the two responses apart by tag. When typeFlag is 1 it hides columnView and calls loadByKeyword with columnId and pageIndex, and loadFirstPage and loadNextPage repeat those same calls. The VideoApi comments show what these methods really do. loadPopular sends no page index and returns the whole column list. loadByKeyword puts its argument under "column_id", so the "keyword" is a column id. loadRecent is simply the paged video list. The names lead readers to expect popularity or search behavior that does not exist.

I'm renaming them to loadVideoColumns, loadVideos and loadColumnVideos. Every call site here maps one to one, and no argument or ordering changes. The KeywordApi interface and VideoApi have to be renamed in the same step, and the similarly misnamed methods in the event and staff APIs and their callers are renamed as well. Otherwise the build breaks. There is no behavior to test beyond compiling. I should still check that any other KeywordApi callers are updated too.